The income form builds its submit body with the project's own request wrappers, RequestParams and RequestPayload. The expense form, the sign-up screen and the business/phone-change actions are moving to a plain Gson JSON object sent as an OkHttp request body. The income form should build its body the same way, so that income submissions match the rest of the app and fit the networking layer's expected body type. The same fields should still be sent: id, amount, currency, payment method, category, date and description. Nothing a user sees should change.

Right now buildIncomeRequest in NewIncomeFragment reads the checked currency and payment chips, takes the edited income's id if there is one, and uses the picked date if there is one. It fills a RequestParams with seven keys and wraps it with AppUtils.toPayload into a RequestPayload. Amount, category and description are trimmed through StringSearchKt.trim. Id, date, currency and payment method are sent as they are. The sibling builders, such as buildExpense and the sign-up and ClickDispatcher handlers, are switching to com.google.gson.JsonObject with addProperty and returning okhttp3.RequestBody. Leaving income on the old types would make it the odd one out, and it probably would not type-check against the calls that consume it.

The simplest change keeps the method's structure and only swaps the types. RequestParams becomes JsonObject, each add becomes addProperty with the same keys and values, and the return type becomes RequestBody. I'm keeping the AppUtils.toPayload call and not switching to toRequestBody, which the expense builder uses, because the other callers I'm touching also use toPayload. I still need to check that toPayload takes a JsonObject and returns a RequestBody after the wider change. All values are Strings, so addProperty(String, String) applies and the JSON carries them as strings, as before. The chip lookup still assumes a checked chip in both groups; I'm leaving that precondition alone.

Whoever calls buildIncomeRequest, probably a view model or repository method, needs a look so its parameter type is RequestBody. The unused request.* imports go away. A test should build the body from a filled form and check the serialized JSON. It should have all seven keys, with amount, category and description trimmed, id "0" when no income is being edited, and the chip texts for currency and payment_method.